The start screen's image-picking and cropping flow works, but the code calls its two libraries, the EasyImage picker and the uCrop cropper, through unclear names such as c.a.a.b_2 and com.yalantis.ucrop.j. It also compares against bare numbers like 69 and 96. Nobody can tell from reading which call opens the gallery, which starts the crop, or what the numbers mean. I want this screen, and the editors that share the same flow, to use the libraries' public, documented names. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Right now Activity_Slash opens the picker in two almost identical blocks, one with BaseApplication.adsEnabled set to false and one with it set to true. Each block checks storage permission and then calls c.a.a.b_2.a(this). If that returns true it calls b(this, 0), otherwise a(this, 0). From context these mean "can the device handle a gallery intent", "open gallery" and "open documents", but the names say none of that. onActivityResult compares requestCode against 69 and resultCode against 96. Cropping chains com.yalantis.ucrop.j.a(src, dst), then .a(4.0f, 5.0f), then .a(1440, 1440), then an options object k with .a(JPEG), and finally .a(this) to launch. The same overloaded name a means three or four different things in a single expression.

The cause is simply that these call sites use opaque names instead of the libraries' own API. The fix is to map each call to its real public equivalent in uCrop and EasyImage. That gives canDeviceHandleGallery, openGallery and openDocuments for picking, and handleActivityResult for routing results. For cropping it gives of, withAspectRatio, withMaxResultSize, withOptions with Options.setCompressionFormat, start, getOutput and getError. The literals become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The existing comments already say 69 is uCrop's crop request code and 96 its crop error result code, so the constants say the same thing by name. Teardown in onDestroy becomes EasyImage.clearConfiguration. I'm keeping the structure exactly as it is: same branches, same request type 0, same 4:5 ratio, same 1440 by 1440 cap, same cache file name, same JPEG format. This is purely a readability change, and reshaping logic in the same step would make it harder to confirm nothing moved.

I could wrap the library calls in helper methods with descriptive names and leave the opaque calls inside. That only hides the problem and adds a layer. Using the real API names directly is smaller and matches how the libraries are documented. The DisplayImageOptions import also moves up next to the other third-party imports, so the import block stays tidy.

This can't be done in one file. handleActivityResult takes the callback object, so SlashImagePickerListener has to extend EasyImage's DefaultCallback and override onCanceled, onImagePickerError and onImagesPicked under those names. Otherwise the callbacks won't be dispatched. Its camera-cancel cleanup also moves to EasyImage.ImageSource.CAMERA and lastlyTakenButCanceledPhoto. Activity_Editor and CopyPasteLandScapeActivity share the same crop and pick flow, so they need the same treatment, including their own picker callbacks and the com.b.a text-view type they hold statically. The build probably needs the libraries resolvable under these public package names, and the Gradle dependencies still need a look to confirm that.

The edge cases to watch are the ones where behaviour hangs on exact values. The resultCode check against 96 sits outside the resultCode == -1 block, so an error result still gets logged, and that must stay true. handleCropResult still has to null-check the output Uri before starting ErasePhotoActivity. The cancel handler must still delete the leftover camera file only for the camera source. startCropping still passes the picked list through unchanged and reads element 0.

A test should pin down the observable flow. When the device can handle the gallery, the gallery is opened with type 0, and documents are opened otherwise, in both the ad-enabled and ad-disabled paths. A successful pick launches the cropper with a 4:5 ratio, a 1440 by 1440 cap, JPEG output and the cache destination. A crop result with a non-null output starts the erase screen with that Uri as data. A crop error is logged and does not crash. onDestroy still clears the picker configuration before releasing the ad views.